The session test suite never covers logging in with a weak password. The seeded sub-account logs in with "a123456", and at login the app should ask for a new password, check the old one, save the new one and then go on to the main screen. Nothing confirms this today, so a regression could strand weak-password users at login, or leave their password unchanged on the backend, without anyone noticing. I want a test that walks this path from start to finish.

The session tests already build screens with Robolectric, fill the login fields through a `type` helper and click with `AppTestSupport.click`. They also check which activity comes next via `started(nextStarted())` and assert that `MainActivity` hosts a fragment in `R.id.fl`. No test covers the branch where login turns up a weak password. The seeded sub-account, number 13800000001 with password a123456, is the natural fixture for that branch.

I'll add a test in `SessionJobsTest` that logs in with those credentials. The test waits until `ShadowDialog.getLatestDialog()` is an `UpdatePasswordDialog`. Then it fills `etOldPsd`, `etNewPsd` and `etNewPsd2` and presses `tvPositive`. Network replies are asynchronous, so I wait with `AppTestSupport.waitFor` rather than asserting right away. I wait once for the dialog and once for `login.isFinishing`. The test needs imports for `android.app.Dialog` and the dialog class.

The assertions should pin down two outcomes. The first is that the next activity started is `MainActivity`. The second is that the fake backend's stored record is updated, meaning `backend.store.get("account").get(1)` now has the password "Sub#86420q". That index probably refers to the sub-account in the seed data, which I still need to check. Checking the store, and not just the navigation, shows the old password was verified and the new one persisted, instead of the dialog being dismissed and the user let through. The new password includes upper and lower case, a digit and a symbol, so it should pass whatever strength rule triggered the prompt.